While the filter list is scrolled steadily past its filter rows, the filter panel does not stay put: it can flicker or hide partway, and the tracked scroll offset drifts from the distance actually scrolled. The panel should stay visible and the offset should match the scroll.

At present, addScrollOffset ignores dy and stores recyclerView.computeVerticalScrollOffset() in expandedHeight. That was chosen so that a reload moving the list back to its top, without any scroll steps, would still be followed. But once the header (the filter rows at position 0) has scrolled off, the layout manager's offset is probably only an estimate built from the visible items' sizes. So as rows of different heights come and go, the value jumps instead of rising by 40 per step, and the panel logic that reads it toggles.

My plan is a hybrid. While findViewByPosition(0) returns a view, the offset is exactly minus its top, which keeps the reload case right. Once the header is gone, I add dy to the last value. Summing alone would miss reloads, and the estimate alone drifts.

The edge case is a reload after the header has left. That reload would move the list to its top, which lays the header out again, so the next call resyncs.

The test scrolls by 40 every 16 ms up to 600. It asserts the panel is VISIBLE past 220 and that getScrollOffset ends at exactly 600.